The product detail child fragment shows blank layout defaults instead of the product whenever the system re-creates it, for example after rotation or process restore. It also stays blank when it is built through the static getInstance factory. The product it was opened with should survive re-creation, and the factory should hand over the bundle it receives, so the detail screen always shows its product.

Right now the product model reaches ProductDetailChildFragment only through the constructor that takes a ProductListModel, and it is kept only in a field. When the framework re-creates the fragment, it calls the no-arg constructor, so mProductListModel is null. initializeControls then skips populateData, and every view keeps its layout defaults. getInstance receives a bundle but throws it away and returns a bare fragment. initializationBundle is an empty override, so even a bundle that did arrive would be ignored.

The fix is to make the fragment arguments the source of truth, since the system keeps them across re-creation. The model constructor will also put the model into a Bundle under AppConstants.PrefConstants.SELLER_PRODUCT and call setArguments. getInstance will set the incoming bundle as arguments. initializationBundle will read the parcelable back under that key and guard against a null bundle. I keep the field assignment in the constructor, so the first creation behaves as before. Moving every caller to a newInstance pattern would be cleaner, but it is a wider change. This depends on ProductListModel being Parcelable, which needs a look. I should also check that BaseFragment calls initializationBundle with getArguments() before initializeControls, and that getInstance callers put the model under the same key. A test should re-create the fragment from its saved arguments and assert that the product is populated. It should also check that getInstance with a bundle holding SELLER_PRODUCT yields a non-null model.